The picture-selection flow depends on a bare number, 126, which the talk fragment checks in onActivityResult and mentions in its comments. Other fragments repeat the same literal. If the activity that launches the picture dialog ever uses a different code, sent pictures silently stop arriving. The check should be tied to the activity's own named request code.

Right now TalkFragment opens the picture dialog through getBaseActivity().showSelectPictureDialog(). It then waits in onActivityResult for requestCode == 126, sends getBaseActivity().getSelectedImage(), and clears the selection with setSelectImage(null). The 126 is a magic number copied from whatever the activity uses. SendPostFragment compares against the same literal, so the two fragments and the activity are linked only by convention. I'll import BaseActivity and compare against BaseActivity.IMAGE_FROM_BASEACTIVITY. I'll update the comment in the dialog's case 0 so it points at the constant rather than the number. SendPostFragment gets the same replacement.

I'm leaving a local constant in the fragment out on purpose. That would still duplicate the value, and the activity owns the code it launches with. Behaviour shouldn't change as long as the constant's value matches what the activity actually passes when starting the picker, and that still needs a check in BaseActivity. A test should confirm that a result delivered with the activity's code triggers sendPicture and then clears the selected image. It should also confirm that any other request code does neither.